The Swing helper modules (container, dialog, arrays, text, events and others) each carry a hand-maintained block of Kawa procedure-object machinery. This includes symbol literals, ModuleMethod fields with numeric selectors and arity codes, and matchN/applyN dispatch switches that force promises and cast arguments. None of this is needed to call the helpers, and it is easy to get out of step with the real methods. I want these modules reduced to their plain static helpers, with the unused dispatch scaffolding gone.

In container, Lit0 names "set-container-layout", and set$Mncontainer$Mnlayout wraps it as a ModuleMethod with selector 1 and arity code -4094. matchN stashes the args in the CallContext and sets pc to 5. applyN checks for selector 1, copies args from index 2 onward into a rest array, forces args[0] to a Container and calls setContainerLayout$V, then returns Values.empty. All of that exists only so the helper can be invoked as a first-class Scheme procedure object. The selector numbers and arity codes are magic values kept by hand, and I'd rather the helpers be reached as ordinary static methods. I'm dropping the whole layer in every module at once rather than tidying each switch, since keeping half of it buys nothing.

In container, Lit0, the ModuleMethod field, matchN and applyN all go, along with the now-unused ModuleMethod and Values imports. Lit1 through Lit4 stay because the layout symbols ("vertical", "horizontal", "flow", "left") are probably still used inside setContainerLayout$V. Promise and SimpleSymbol stay imported here, while dialog and arrays lose them where nothing else uses them. run keeps its empty body. Callers that referenced set$Mncontainer$Mnlayout, or reached these helpers through procedure dispatch, still need a look. A test should call setContainerLayout$V directly with each layout symbol and confirm the module still compiles and registers.